The forgot-password OTP screen refers to its layout and strings by raw integer resource ids instead of by resource name. This covers the layout, the title, the "sent to" description, the verifying dialog text, the verification endpoint base, and the check-internet toasts. Those numbers only match the resource table they were generated against. Adding, removing or reordering resources can make the screen show the wrong text, call the wrong URL, or crash on launch. Every resource here should be referred to by name, so the screen keeps working as resources change and the code is readable. Visible behaviour should stay the same.

Right now ForgotPassOtpActivity calls setContentView with the bare number 2130903106. It pulls strings with getResources().getString(...) using numbers in the 2131099xxx range: 2131099745 for the title, 2131099938 for the "sent to" prefix in both the Arabic and non-Arabic branches, 2131099956 for the ProgressDialog message, and 2131099983 as the base that "verifyPhone" is appended to. It uses 2131099839 for every failure toast in the verifyPhone callback. The file already uses R.id names for its views, so only the layout and strings are still literal.

The problem is that these integers are generated values, not stable identifiers. Any change to the resource set can shift them. A number that points at one string today can point at a different string, or at nothing, after the next resource addition, and the compiler will not catch it. The risk is worst for the verification URL, because a shifted id would quietly send the request somewhere wrong instead of failing loudly. Symbolic references fix that: R.layout.activity_forgot_pass_otp and R.string.verify_phone_title, otp_sent_to, verifying, verify_url and checkInternet are resolved at build time, and a missing name becomes a compile error.

The other way out would be to keep the numbers and pin resource ids so they stay stable. That keeps the code unreadable and still silently ties it to an exact resource table, so I prefer the names. The same literal pattern shows up in ForgotpassNewPassActivity, ForgotPwdActivity, FeedbackActivity and SignupVerificationActivity. Those include 2131099839 for checkInternet and raw anim ids in overridePendingTransition. MainActivity also passes 0 and 1 to setLayoutDirection, which become View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL. I should sweep all of these together so the pattern disappears from the project, and then search the sources for any remaining 2130xxxxxx or 2131xxxxxx literals.

The main thing I have to get right is that each name really holds the value its number resolves to today. I need to confirm that the string resources and the layout exist under these names with the expected content, especially verify_url, whose value must still end where "verifyPhone" can be appended. I also need to check the Arabic resources, since the description is built differently for "ar". Apart from the resource lookup, none of the surrounding logic changes: the substring handling of mobileNumber, the dialog setup and the callback flow stay as they are.

To test this, I would open the OTP screen in English and Arabic. I would check that the title, the "sent to" line and the verifying dialog text match what users see now. I would check that the verifyPhone request reaches the same endpoint. I would force the error and JSON-failure paths and confirm the check-internet toast appears. A clean build is itself a check that every referenced name exists.